The view classes in the members SDK refer to resources through names like R$dimen, R$drawable, R$id, R$color and R$string, which is not how Java source normally reaches the nested classes of the generated R class. Because of this the views, starting with CallToActionButton, do not build cleanly from source, and the SDK cannot be compiled or changed with confidence. The views should reach the same dimensions, drawables, ids, colors and strings through the SDK's R class, so the module builds while every button, icon, margin and spinner looks and behaves exactly as it does now.

CallToActionButton reads all of its resources through imported names like R$dimen, R$drawable and R$id. These cover the default forward caret icon, the phone and fax left images, the view id given to the icon, and a set of dimensions. The dimensions are the spinner size and padding, the label and icon margins, the button height, the bottom padding and the general horizontal margin. The resource names themselves look right. The problem is the form of the reference. The generated R class exposes dimen, drawable and id as nested classes, and source code reaches them as R.dimen and so on. The dollar-sign names are unusual, and it is unclear they resolve at all during a normal source build. I expect they are what stops this file from compiling.

The fix is to import the SDK's R class and write every use as R.dimen.x, R.drawable.x or R.id.x. The resource names stay the same, so the button reads the same values and layout does not change. In particular, the caret still appears when field.image is empty or equals "icn-arrow-prpl". The phone icon still appears for TDFieldOptionButtonCall and the fax icon for TDFieldOptionButtonFax. getBottomMargin and getSpinnerCenterLocation still return values built from the same dimensions. No logic is touched.

One alternative is to import the nested classes directly, such as com.gardafen.members.sdk.R.dimen, and keep short names at each use. That works, but it goes against the usual Android style, and it would need a separate import for each resource type in each file. Writing R.dimen at the use site is clearer and matches how other code would read. I am making the import change one for one, so each old import line becomes an import of R, and CallToActionButton ends up with three identical imports. Java ignores repeated single-type imports of the same type, so this compiles. It is redundant, though, and I may reduce it to a single line.

The same pattern runs across the view layer. SegmentedControlField uses R$dimen and R$color for its horizontal margin, the gray unselected background and the bottom padding. FormTextLabelContainer uses them for the divider height, the divider color and its horizontal margins. A larger controller file also uses R$string besides the others. Every file that refers to a dollar-sign resource class has to change in the same way. If I leave even one, the module still fails to build, so I need to search the whole project for any remaining "R$".

There are a few edge cases to check. R.id.call_to_action_button_icon has to exist as an id resource, since setIcon gives it to the ImageView, and other views may use it as a layout anchor. The drawables icn_carrot_fwd_12, icn_phonenumber and icn_fax, and every dimension name, have to exist under R in the SDK package and not only in some other module's R. The getIdentifier lookup for custom icon names does not use R and keeps its current behavior, so an unknown name still resolves to 0 and leaves the icon blank.

A test should first make sure the module compiles. Beyond that, an instrumented or Robolectric test of CallToActionButton should confirm the following. An empty image, and the "icn-arrow-prpl" image, set the icon to R.drawable.icn_carrot_fwd_12. The call and fax options set the expected left image. The icon view carries R.id.call_to_action_button_icon. getBottomMargin equals the pixel size of gardafen_call_to_action_button_bottom_padding. These checks ensure the new references point at the same resources as before.